On the neighbours topic screen, a successful response that carries no data leaves the progress dialog spinning and the list stuck in its loading or refreshing state. The dialog should close and loading should finish, while the items already on screen stay as they are.

In NeighborsTopicActivityPresenter's onSuccess callback, a non-null response.getData() clears the old items when isRefresh is set and then calls dealData. A null body skips that block and does nothing else, so the code that ends loading never runs. I think dealData is where the progress dialog is cancelled and the view is told loading is finished, but I still need to confirm that. With a null body the spinner and the pull-to-refresh indicator never stop.

I am adding an else branch that calls ProgressDialogUtils.cancelProgress() and getView().loadComplete(). I am not sending null into dealData, because that method probably assumes a non-null body. Old results are still kept on a refresh, and I am updating the comment to say so. A test should check that a null body cancels the dialog, calls loadComplete, and leaves the existing list as it was, both on a refresh and on load-more.